MusicPlayer is hard to read. It casts the player to Controllable before fetching the volume control, which it does not need to do. It also compares the player state against a bare 400 and explains it in a comment. It should use the named state and drop the needless cast and import, and playback must behave exactly as before.

Player extends Controllable, so getControl("VolumeControl") can be called on player directly. The cast through Controllable adds nothing, and once it goes the Controllable import goes with it. The result is still cast to VolumeControl, as before. In the start logic, a state of 400 is Player.STARTED, which the comment already admits. Naming the constant makes the check explain itself, so the comment only needs to say that starting an already playing player is skipped. The same tidy-up probably fits the other files too: the Font, Sprite and Math.PI constants, and the redundant casts and "0 +" offsets.

I am keeping the control flow as it is. The early return when volume is 0, the loop count of 9999 and the catch that prints the stack trace all stay. None of this changes behaviour. A check should confirm that the volume control is still obtained, and that calling start while the player is already STARTED still returns without restarting it.